When a user opens the material pages from the filter panel's edit button and taps "use" on a theme's filter, they come back to the record page with the filter lists reloaded but nothing chosen. They have to find the filter they just downloaded and pick it again. The panel should come back with the used filter already selected.

Today onPageResult ignores its params and only starts a new FilterLoadTask, so the lists refresh and the previous selection state stays as it was. The material page's "use" probably already hands back the filter's id under "id" in params. I can't select it right away, because the groups are being reloaded asynchronously and the uri may not be in the lists yet. So I'll remember the id in a field, with -1 meaning nothing pending, and act on it in the load callback after filterGroups is refilled and fillRow has run. I'll clear the field before calling selectUri so that a later reload doesn't re-pick it.

I'll read the param defensively. If params is null, or "id" is missing or not an Integer, the pending id resets to -1 and a plain reload behaves as before. Each new page result overwrites any earlier pending id. I still need to check that selectUri copes with an id that didn't land in any group. The test should go through edit, a theme, and "use" against the stub material server with filter 141 in theme 541. It should then assert that the panel has that filter chosen.